The image viewer's pager adapter has the vague name MyAdapter, which says nothing about its purpose. Readers of ImageSetActivity have to open the class to learn what it is. It should have a descriptive name, and behaviour should not change.

ImageSetActivity sets up its ViewPager with a private inner class called MyAdapter, which extends FragmentPagerAdapter. The name is a placeholder and tells a reader nothing. The class pages through the images in imageSources, so ImagePagerAdapter describes what it does. I am renaming it in place, not moving it to its own file, because it is private and used only here. Keeping it inner also keeps its access to the activity's fields.

The rename touches three spots: the class declaration, its constructor, and the setAdapter call in the setup code. The constructor still passes the FragmentManager to super, and the index-to-counter logic stays the same. There is nothing to unit test. A build that compiles, plus a quick manual check that the pager still swipes and the counter reads index + 1 over the size, is enough. Alongside this, I am tidying redundant Gson and String wrapping in DirectSeedingActivity.